The ad loaders identify which platform they belong to with bare integers, and the same literal is typed again at every call site. The Kuaishou splash loader uses 9 on error reports, platform error logs and the "shown" log. The CSJ/TT loaders do the same with 1. Nothing ties these numbers to a platform, and one mistyped digit would send errors and impressions to the wrong network without anyone noticing. Each platform's identity should come from a single named definition shared across the SDK, so reports stay consistent and readable.

Right now `KuaiSSplashLoader` passes the literal 9 in five places. It goes to `mEvent.onError` when the id is null or blank, which is reported with code 8100 and "Internal Error". It also goes to both `UELogger.platformErrorMsg` and `mEvent.onError` in the load `onError` callback, to `platformErrorMsg` in `onAdShowError`, and to `UELogger.shownPlatform` in `onAdShowStart`. The other Kuaishou loaders (interstitial, stream, fullscreen video, draw stream) repeat the same 9, and the TT controllers repeat 1. A reader has to know that 9 means Kuaishou. Nothing stops one loader from drifting away from the others.

I'm putting named platform constants in the shared `com.brabevel.yesdk.comm.Constants` object, `KS_PLATFORM` and `C_PLATFORM`, and replacing the literals in every loader. I considered giving each loader its own private constant or a property on the proxy base class. Both would still leave one definition per file or class hierarchy. The loaders already depend on the `comm` package, and a single object there is the simplest source of truth.

The values must stay 9 and 1, since whatever consumes these ids downstream probably still matches on the numbers. The error code 8100 is a separate thing and stays a literal for now. `mAdListener.onError(code, msg)` in `onAdShowError` takes no platform id, so it doesn't change. I still need to sweep the TT and any remaining loaders for leftover literals. A test should assert that `KS_PLATFORM` is 9 and `C_PLATFORM` is 1, and that a blank id passed to `startLoad` still reports platform 9 with code 8100.